Syncing user data fails whenever the incoming record's vendido value is missing or contains no digits. A null or digit-free value should not break the sync. It should count as zero so the stored total is kept or added to as usual.

In UserDataSync, when the stored usuarioDados01 already has a vendido value, the code always calls sumNumericStrings with readDados01.getVendido() and the stored value. That value is never checked. If the incoming vendido is null, the sum step most likely fails, probably on the replaceAll call inside sumNumericStrings, though I still need to confirm where. Separately, sumNumericStrings strips every non-digit character and passes the result to Long.parseLong. A string like "" or "abc" becomes empty, and parseLong throws NumberFormatException on an empty string.

I'll fix both spots rather than only one. The merge only sums when the incoming value is non-null, which leaves the stored value untouched when there is nothing to add. Inside sumNumericStrings, an empty cleaned string becomes 0 instead of reaching parseLong. Overflow from too many digits still throws, and minus signs are still dropped. I'll update the comment to say both. Tests should cover null incoming with a stored value, a digit-free incoming string such as "abc" summing to the stored value, and "100" plus "25" giving "125".